The activities each have a helper that binds their views, but it is spelled inconsistently: `intiview()` in the crime-name list screen and `initiView()` in the per-crime screens (Zhapian, Feifajujin, Guyishanghai and others). Neither spelling is a real word, and the mismatch makes the code harder to search, read and extend. I want every activity to use one correctly spelled, camel-cased name for this helper. Comments that mention it should match. Nothing the user sees should change, and every screen should bind and behave exactly as it does today.

Each activity calls its view-binding helper from onCreate, after setContentView, and in most of them before setting any listener. In the crime-name list activity the helper is public and named `intiview()`. Besides onCreate, onClick calls it again: it reads the tapped view's id, calls the helper to rewrite every field and slot of the `text` array, and then compares `text[i]` against the fields with ==. In the per-crime activities the helper is private and named `initiView()`. Both names look like typos of the same intent, and having two spellings is the whole problem. I am not looking for a functional defect here.

I'll use `initView()` everywhere. It is the conventional Android spelling and fixes both variants at once. I keep each method's visibility as it is: public in the list activity, private in the others. This is a rename only. The bodies, the order of the calls in onCreate and onClick, and the listener wiring stay as they are. In onClick, the helper keeps running after `v.getId()` is read, so the switch still uses the tapped view's id.

Several comments refer to the helper by name. In the list activity that includes the Javadoc on the `text` field, the ordering notes in onCreate, and the notes in onClick about reference equality. Zhiwuqinzhan has a similar comment. All of these have to follow the rename, or they will point at a method that no longer exists. Because the list activity's method is public, I still need to check the rest of the project for outside callers, and for any subclass that overrides it. Other activities beyond the ones I'm editing probably use one of the old spellings too, so I'll search for both `intiview` and `initiView` across the project, call sites included, and leave none behind.

Nothing here relies on reflection or on string lookup of the method name as far as I know, so the compiler should catch any call site I miss. The main check is a clean build with no remaining references to either old spelling. Behaviorally, a test or manual run should confirm that each detail screen still binds its confirm button and checkboxes. It should also confirm that tapping an entry in the list still highlights just that entry in red at 25sp and resets the others, which shows the re-binding in onClick still runs under the new name.